In MenuTest, the level-unlocking test calls its LevelButtonFactory variable and the helper parameter `world`, though the object only produces level buttons. The name suggests a game world and makes the assertions about which level buttons open harder to follow. The test should use a name that says what the object is. Its behaviour and assertions must not change.

The test builds a LevelButtonFactory from the menu atlas for world 1 and stores it in a local named `world`. The helper `opens` takes a parameter of the same name, sets the screen to layer 1, clicks the button for the given level, and checks whether the screen moved to layer 3. The checks cover a few cases. Level 0 opens and level 1 does not until `markGivenUp(1, 0)`. Level 2 stays shut until `InAppItems.unlockAllLevels()`, and after that its button's red is 0.9. The test also builds factories for world 0 on the spot to check levels 8 and 9. Since the constructor's last argument already picks a world, calling the factory `world` clashes with that number and hides what the variable holds.

I'm renaming both the local and the parameter to `levelButtons`. That name fits calls like `levelButtons.getItem(level)`. I could rename only the local, but then the helper and the test body would keep using different names for the same thing. Nothing else changes: same constructor arguments, same assertions, same layer numbers. The inline world-0 factories have no name, so they stay as they are. The test should still check exactly the same unlocking rules, and it should pass or fail just as it does now.